The custom canvas creation screen, which starts a canvas from a photo, a gallery image or a blank template, cannot be reached through the app's router. Other modules have to reference the fragment class directly. It should be registered with the router so it can be looked up by path and used without a compile-time dependency on the home module.

CustomFragment extends BaseMVVMFragment and is wired to CreateCustomViewModel through @CreateViewModel. Nothing registers it with ARouter, so a caller outside the home module cannot get an instance by path. It has to import the class, which ties that caller to the home module at compile time. Annotating the class with ARouter's @Route and a path string lets the annotation processor generate the route entry. Consumers then obtain it through ARouter's build(path).navigation() and cast it to a Fragment. I'm choosing "/home/route/CUSTOM_FRAGMENT" because it keeps the home group prefix.

Other pieces probably need changes too. The home module's build should already run the ARouter compiler with a module name. The host screen that shows this fragment has to switch to the route path. Ideally that path lives in a shared constants holder instead of being duplicated as a literal. ARouter needs a no-arg public constructor, which the fragment likely already has. A test should check that navigating by the path returns a CustomFragment instance rather than null.